The plugin can check and request location permission, but it cannot tell whether the device's system location service is switched on. When that switch is off, locating fails even though permission is granted. Callers need a way to check the switch first, so they can prompt the user to enable it.

Right now this module has checkAndRequestLocationPermission, which only covers the runtime permission. A user who grants permission but has turned off location in system settings gets failed or empty location results, and the app has no way to tell that case apart. I'll add a plain Boolean check, powIsLocationEnabled, that reads the system LocationManager through appContext(). I'm keeping it separate from the permission callback because reading the switch needs no permission and no async flow.

On API 28 (P) and above I'll use LocationManager.isLocationEnabled, which reflects the single master toggle. Below that, that property doesn't exist, so I'll fall back to treating location as on if either the GPS or the network provider is enabled. That way network-only mode still counts as on. The function probably also needs to be exported on the UTS interface side, which I still need to check. A test should pin down that it returns false when location is off and true when it is on, on devices both above and below P.